The dialog builder keeps the action its confirm button runs in a field called cachedDialog. That name suggests a cached dialog, not a callback, so every call site that sets a confirm action is misleading to read. Give the field a name that says what it holds, and keep the behaviour the same.

AlertDialogBuilder has a public Supplier field, cachedDialog, next to positiveText and negativeText. Call sites fill it with the task that the positive button runs. Here that is the DispatchTask2 that turns on wireless ADB after "Включить". setPositiveText clears it to null, which gives a button with no action. Nothing about the field caches a dialog. A comment elsewhere already has to explain that the positive action "is the MainMenuAction2 stored in cachedDialog", which shows the name misleads. I rename the field to positiveAction to pair with positiveText. I keep it a plain public field and don't add a setter, so each call site changes by one identifier.

Because the field is public, every writer has to move at the same time. That means this handler, the Save dialogs, the delete confirmations, the license dialog that sets it to null, setPositiveText, and the comment that names it. I still need to look at how build()/show() read the field, so the click wiring is renamed as well. In SpeedGuardsActivity a ClickListener is built and never used, and I drop it. A test should check that the positive button runs the stored action, and that after setPositiveText the button only dismisses the dialog.